The receipt print task can leave its callback waiting forever. If something fails while the receipt is being queued, or if the final paper feed fails after printing has finished, the failure is only logged and the caller never hears back. Callers should always get a result: failure when queuing fails, success once printing has finished.

Right now `run()` wraps the queuing in a catch for `Exception` that calls `e.getMessage()` and `printStackTrace()`, and then it simply returns. The callback is never told anything, so any UI waiting on `onStateChanged` hangs. In the print job's `onFinish`, the success call sits inside the same try block as `printer.printer.feedPaper(30)`. A `JalteDexException` from the feed therefore skips the callback, even though the receipt itself has already printed.

I'll move the callback lookup and the `onStateChanged("", true)` call after the try/catch in `onFinish`, so a feed failure is logged but success is still reported. That fits what the user cares about: printing finished. In the outer catch, I'll report `e.toString()` with false when the callback is non-null. I'm not treating a feed failure as an overall failure, because that would wrongly tell callers the print failed. The null-receipt early return stays silent as before.

I'll update the Javadoc and the inline comment to match. Tests should check two things: an exception during queuing produces exactly one false callback, and a throwing `feedPaper` still yields a true callback.